History entries keep their translation index in a field named for the verse number. This makes the loader, the note builder and the history list hard to follow, and it is easy to mix up verse and translation. The translation should live in its own clearly named field.

Right now the history loader reads column 4, which is the bibleId, into history.verseNum and raises anything below 1 to 1. The note builder writes the translation index into verseNum. The history adapter then uses verseNum to index versionNames, which is the bible_versions array. The behaviour holds together only because every place agrees to misuse the same field. I want to move the value into the bibleId field instead of adding another comment that explains the overload. So the loader, NoteBuilder.createNote and the HistoryAdapter lookup all switch to bibleId together. openHistoryEntry in MainActivity also treats the entry's verseNum as the translation index, so it needs the same update. Any other reader probably does too and still needs a look.

The clamp stays as it is: a value below 1 becomes 1. The adapter's comment says the index must lie within the bounds of bible_versions. The loader only guards the lower end, so the upper bound still needs a look. A test should load a row whose column 4 holds 0 and expect bibleId to be 1. It should also load a row with a valid larger value and check that bibleId keeps it, that verseNum is not set from that column, and that the version name shown matches.